The rules tab's callback holders have opaque, dollar-laden names such as `RulesTabKt$RulesTab$1$1$2$1$2`. They only work in backticks, and the file has to suppress the class-name warning. Those names say where a callback sits in the tab's nesting, not what it does. Anyone reading the Java handlers (RulesToggleHandler, PickerSupplier, PickerValueHandler, TabStateSupplier) has to decode numeric paths to know which setting a branch changes. Please give each holder a plain name that says which setting or dialog it serves, with the same behaviour, so the code can be read and maintained.

Today the file defines a row of `object`s whose names are backticked strings like `RulesTabKt$RulesTab$1$1$1$1`, `RulesTabKt$RulesTab$1$1$3$1$2` and `RulesTabKt$ClockTimePickerDialog$4`. A file-level `@file:Suppress("ClassName")` keeps the compiler quiet about them. Each object holds one or more `@JvmStatic` functions. Most copy the ModuleConfig with one field changed and pass it to the callback. Others change a piece of dialog state: the curfew dialog's confirm and dismiss, and the clock picker's hour and minute. The header comment numbers the sections 1 to 5 so a reader can match the digits in the names to browse and cooldown, daily limit, curfew, bottom bar and overlay. The comment in RulesToggleHandler does the same with "$2$1", "$3$1" and so on.

The problem is that the only link between a name and its meaning is a positional code, kept alive by comments. I'll rename each object for what it handles. The permanent-block switch, which sets `timerEnabled = !checked`, becomes PermanentBlockCallbacks. The others become BrowseSessionCallbacks, FloatingPillCallbacks, DailyLimitToggleCallbacks, DailyLimitValueCallbacks, CurfewToggleCallbacks, CurfewDialogCallbacks, BottomBarCallbacks, OverlayCallbacks, QuoteCallbacks, ClockTimePickerConfirm and ClockTimePickerValue. Once no name needs backticks, the suppression can go. The numbered-sections line in the header can go too, since nothing refers to those numbers any more.

I'll keep them as objects with `@JvmStatic` methods and the same method names and parameter lists. That way every Java call site changes only the class name before the dot. Turning them into top-level functions would move them into a file-level class and change the call shape in every handler. Merging them into one object per section also looks tempting, but it collides. Both the permanent-block holder and the browse-session holder have an `onToggle`, and so do the daily-limit toggle holder and the curfew toggle holder. So I'll keep the existing split and only rename.

Outside this file, the four Java handlers have to switch to the new names. The kind-to-section comment in RulesToggleHandler should describe the sections by name instead of by "$1$1" paths. TabStateSupplier also calls Insights-tab holders with the same kind of name. The main screen and settings activity have similar holders, so renaming those in the same pass keeps things consistent. I still need to check that no existing class in the `ui.screens` package already uses one of the new names. BottomBarToggles and QuoteEditor are already there and are distinct. I also need to search for the old names in strings, shrinker keep rules or reflection lookups, because a rename would quietly break those.

Behaviour has to stay exactly as it is. That includes the odd parts: the permanent block inverts `checked`, and the clock confirm computes `hour * 60 + minute` from rounded floats and clamps with `coerceIn(0, 1439)`. Nothing in the bodies should be touched. Only names and the header comment change.

A test should drive each RulesToggleHandler kind and check which field the resulting config has changed. Kind 0 should clear `timerEnabled` when checked is true, kinds 1 and 2 should round the slider floats, and kind 7 should set `curfewEnabled`. For PickerSupplier kind 0, it should check that hour 23, minute 59 gives 1439 and that out-of-range values clamp. For TabStateSupplier kinds 2 and 3, it should check that the curfew dialog state is set to null. A build that compiles with no remaining reference to the old names confirms the rename is complete.